The local storage layer is being reworked, and DeliveryManager's stored receipt confirmations must keep working with the new repository API. The goal is that `isReceiptConfirmed` still reports whether a parcel's receipt was confirmed, and still returns false when no parcel, id or record exists.

DeliveryManager builds `receiptConfirmations` by calling `localRepository.of` with a key and the `Delivery.ReceiptConfirmation` class, and leaves the element type to inference. It then reads entries with index syntax, `receiptConfirmations[id]`. The repository API is changing in ways this file probably can't absorb. Inference from the class argument alone may no longer settle the type, and the store may no longer offer `get` as an operator. I'll give the type argument explicitly as `Delivery.ReceiptConfirmation` and call `get(id)` directly. I'll keep the key string and the class argument as they are, so the data already stored is read the same way.

The null handling must stay as it is. A null parcel, a null `publicId` or a missing record all fall through `?:` to false, and `confirmed` is read only when a record exists. Other callers of `localRepository.of` and of indexed access probably need the same update, which I still need to check. A test should store a confirmation for an id and check that `isReceiptConfirmed` returns its `confirmed` value. It should also check that an unknown id and a null parcel both return false.